The binding classes for the support-info screen and the store-info layout have names that hide what they do. One is a numbered copy named after the drawer menu. The other carries a "2" suffix. The mapper should hand out classes whose names match their layouts, so that readers are not misled about which screen each binding serves.

Today the mapper's switch returns DrawerMenuBinding2 for R.layout.fragment_support_info, right next to DrawerMenuBinding for the real drawer. It also returns StoreInfoBinding2, a subclass of StoreInfoBinding, for R.layout.layout_store_info. Both names are unclear. The first suggests a second drawer menu, and the "2" in the second suggests a duplicate rather than the concrete implementation. I'm renaming the classes to SupportInfoBinding (with its base becoming AbstractSupportInfoBinding) and StoreInfoBindingImpl. This mapper must then construct the new names in those two cases.

This is a pure rename. The constructor signatures, slot counts and casts stay the same, so the mapper keeps passing component and view as before. I'd rather rename than restructure these classes, because that keeps the change mechanical. I still need to check for other references to the old names, such as the abstract base, any layout-id lookups or tests. A test should inflate each layout through the mapper and check that it gets an instance of the renamed class.